The class timer in the teaching sidebar shows the wrong elapsed time when a teacher joins a lesson that is already running. It should count from when the lesson actually started, so that a lesson 10 seconds in shows 00:10. An unknown start time should show 00:00.

Right now startClassTimer takes (currentServerTime, lessonStartTime), skips the offset when currentServerTime is 0, and computes lessonStartTime - currentServerTime. Only a positive offset moves the chronometer base back, and that happens only when the lesson start is later than server time. So a lesson already in progress gives a negative offset and starts at 00:00. A future lesson shows a count equal to the time left before it starts. The subtraction runs the wrong way, and the parameter order probably doesn't match what callers pass.

I'll reorder the parameters to (lessonStartTime, currentServerTime) and compute currentServerTime - lessonStartTime. The guard will treat a lessonStartTime of 0 as unknown, so it can't produce a huge offset. The existing timeOffset > 0 check stays, so a server time at or before the start still gives 00:00. I'll update the inline comment to match. The doc comment above still talks about currentServerTime being 0 and needs a look. Every caller needs checking against the new argument order. A test should pin three cases: server time 10,000 ms after start sets the base 10,000 ms behind elapsedRealtime, a start of 0 gives 00:00, and a server time before the start gives 00:00.